Tests can only reach MainActivity through the helper that opens a tab and then clicks an entry on it, and that helper returns the started intent. New tests for the mine tab need the MainActivity itself, with the tab already open, so they can work with its fragment directly.

Today `AppTabs.open(tab, entry)` does everything in one go. It signs in, builds HomeActivity, starts MainActivity from it, clicks the tab, waits until the entry view exists, clicks the entry and returns the next started intent. A test that wants the mine tab's MineFragment, for example to click its header binding and then start MyHomePageActivity through `AppTabs.start`, cannot use this. The header is not a view looked up by id from the activity, and `open` never hands back the MainActivity. I am splitting out the first half as a public `main(tab)` that returns the activity, and rewriting `open` on top of it, so the two paths share one setup.

Callers of `main` look up the fragment right away, so I idle the main looper after the tab click. That lets the fragment transaction finish and the fragment's view exist before it is returned. `open` still keeps its `StandIn.await` for the entry view, because the entry may only appear later. Tests should check that existing `open` callers, such as the recommend-doctor flow, still pass, and that `main(R.id.mine)` gives back an activity whose "mine" tag resolves to a MineFragment with a view attached.